Calling remove with a SchedulerConfigKey only deletes the entity if the current transaction has already loaded it. If the key was never loaded, the call quietly does nothing, so the row stays in the database. Remove should delete any existing row for the key. It should still be a silent no-op when no row exists.

Right now remove(SchedulerConfigKey) calls findContainerObject(key), which only looks in the transaction's set of known container objects. When that returns null, the method skips lco.remove() and still reports success. So a caller who removes by key without having first fetched the entity deletes nothing. The same pattern appears in the view registry, device format and command registry container objects, and I'll fix them the same way. LiteCommandRegistryHome's comment on remove needs updating too.

When the lookup misses, I'll call findByPrimaryKey(key) to load the entity into the transaction, then call findContainerObject again. ObjectNotFoundException is swallowed, which keeps the old no-op behaviour for missing rows. Any other FinderException is rethrown as a RemoveException, because a real lookup failure shouldn't be hidden. Tests should check two things: removing a key that was never loaded but exists in the table deletes the row, and removing a key with no row raises no error.